The merge result form's binding gives its views generic names: yesRadio, noRadio, commentField and secondaryField. They actually mean "annex into the first tree", "generate a new tree", the new tree's title, and the second tree. Callers read wrongly today. The names should say what each view is for, so the merge logic and its tests read plainly.

RadioFormBinding declares final fields yesRadio, noRadio, commentField and secondaryField. RadioFormBindingImpl's constructor takes the same names and passes them straight to super. ResultFragment builds the form from mergeRadioGenerate, mergeRetitle and mergeSecondTree. It labels the radios merge_annex and merge_generate, and save() sends yesRadio.isChecked() to viewModel.merge as the annex flag. So "yes" really means annex, "comment" means the new title, and "secondary" means the second tree. I am renaming to annexRadio, generateRadio, titleField and secondField. I keep the parameter order exactly, so the positional arguments callers pass do not shift meaning. The Impl constructor only renames its parameters and forwards them in that same order.

Every reader has to follow the rename. That means ResultFragment's setup, its follow() enable/disable logic, and save(). It also means the LambdaAdapter state handler and MergeTest. The base class javadoc should say "title field". Any other users of these fields still need a check. MergeTest should keep pinning down that clicking annexRadio enables save, and that ACTIVE disables annexRadio, the title and save. It should also pin down that generateRadio plus a title of "Smiths" creates a new tree.